The loading screen for document review never moves on after an appointment's status arrives, so users are stuck on it. A loaded appointment should open the outpatient result screen with its documents and notes, and an empty result should open the empty result screen.

The fragment's observer only has branches for `AppointmentDetailState.PROGRESS` and `FAILED`, and both do nothing. An `AppointmentResponse` or a bare `Unit` event therefore matches no branch and is dropped. I route those two cases to `AppointmentDocumentCallback`, using type 0 for the response and 1 for `Unit`. That callback already pops the parent back stack and builds the document list from the appointment, so I reuse it rather than duplicate the navigation inline.

The callback itself also needs changes. It calls `E0()`, whose meaning is unclear, so I replace it with `popBackStack()`. It reads an `innerNavigation` field instead of `navigator`. It also sends users to the queue screens, which are the wrong destinations, so those become `showOutpatientResultScreen` and `showEmptyOutpatientResultScreen`.

Notes are null when the appointment has no medical record. If the navigator is uninitialized, the callback still throws.

Tests should check three things. A response should lead to a pop and the outpatient result screen with its notes. `Unit` should lead to the empty result screen. The progress and failed states should stay no-ops.